In the splash screen code, two spots keep a local variable that is used only once: the fallback Play Store intent built when the market app is missing, and the no-internet dialog builder. I want them inlined to tighten the code, with behaviour left exactly the same.

In the catch block for ActivityNotFoundException, the code builds an Intent with the "android.intent.action.VIEW" action and a URI for the developer page, stores it in the local `i`, and then passes `i` straight to startActivity. In the onCreate path, when isNetworkAvailable returns false, it stores the result of createNoInternetDialog(this) in `builder` and then calls `c()` on it. Neither local is read again, so both are just noise. I considered leaving them in place for readability, but the names add nothing, and the inline forms match how the try branch already passes its intent directly to startActivity.

This is a pure refactor. The action string, the URI text, and the order of the calls stay the same. The offline branch still builds and shows the dialog and still skips the permission check. The comment noting that ads load behind the dialog stays as it is. No other code depends on these locals. A test would only need to confirm that the fallback still opens the web URI and that the dialog still appears when offline.